The build is broken because the screen-tracking contract is declared one way in the base fragment and activity classes and another way in their subclasses and callers. Fragments and activities need to agree with their bases again, so the app compiles and each screen still reports the same tracking state as before.

Today BaseTrackableFragment declares `abstract override val analyticsTrackState`. It reads that value when the fragment is visible, passing it to AdobeTrackingHelper.setCurrentScreen, and again in getTrackingDataBuilderForScreen. The TrackableFragment contract it overrides probably expects a function, `getAnalyticsTrackState()`, perhaps because it is a Java-style interface, and a property cannot override that cleanly. So I will turn the base declaration into an abstract function and call it at both use sites, rather than reshape the interface and risk breaking its other callers. Activities go the opposite way. BaseViewModelActivity now wants `viewModelClass` and `analyticsTrackState` as properties. BottomNavigationActivity's private var with a wrapper getter becomes an `override var`. Its `BaseTrackableFragment<*>` checks also have to drop the type argument, because the class is not generic.

The fragment subclasses also need updating: SearchFragment, MyVideosFragment, MyVideosDownloadsViewPagerFragment, RecordedViewPagerFragment and PlannedViewPagerFragment. Each keeps its current value, either null or TrackState.SEARCH_EXPLORE. Returning a constant from a function behaves the same as the old property. A null state still skips setCurrentScreen. Any other overrides elsewhere still need a look. A test should check that SearchFragment's screen builder carries SEARCH_EXPLORE, and that fragments returning null never set a current screen.